Local storage access is spread through the app via the old AppPrefs helper in app.util2, covering record paths, record ids, user info, flags and settings. Callers should move to the shared storage manager so persistence has one home and behaves the same on every screen.

Today ServiceRecordDetailActivity imports app.util2.AppPrefs and calls it twice. In playRecord it looks up the locally saved path for the record with getRecordPath, and after a confirmed server delete it calls clearServiceRecordId. Other screens, adapters and popups use the same singleton for user info, booleans, ints and record updates. The aim is for all of them to use util.AppStorageManager. I am switching each call site directly and not leaving AppPrefs as a thin wrapper, because a wrapper would keep two entry points alive.

In this file the method names stay the same, so the edit is an import swap plus the two calls. One other caller changes more: DeleteConfirmCallback's deleteRecord becomes removeRecord, so I have to check that call closely. The ordering in this file does not change: the local path is still tried before asking the server, and the id is cleared only in the delete success callback. A test should confirm that a stored path is returned for a record id and that the id is gone after clearServiceRecordId. It should also confirm that data saved before the switch can still be read, which depends on AppStorageManager using the same keys. That still needs a look.